Test code for pressing a button in the SDK's most recent dialog is duplicated across many test classes: ChannelTest's logout confirmation, a private helper in the logout test, and inline copies in the game shell, login view and Qihoo tests. One shared way for every SdkTest subclass to do this is wanted, so the lookup-and-click logic lives in a single place.

Today ChannelTest has confirmLogoutDialog, which finds go_bun_logout in ShadowDialog.getLatestDialog() through ResourceUtil.getViewId(host, ...), clicks it, and calls idle(). GoGameSDKLogoutTest has its own private clickInLatestDialog doing the same for any button name. GameShellTest, LoginViewTest and QihooChannelTest repeat the find-click-idle sequence inline, some first casting the dialog to NetErrorDialog. Only ChannelTest subclasses can use confirmLogoutDialog, and it covers only one button. So I'll put a general clickInLatestDialog(button) in SdkTest, the common base, next to click(). That makes confirmLogoutDialog redundant. I'll drop it, along with its ShadowDialog and ResourceUtil imports.

Every channel test that calls confirmLogoutDialog switches to clickInLatestDialog("go_bun_logout"). The inline copies and the private helper go away. The new helper resolves the id against host, while GameShellTest and LoginViewTest currently resolve it against game or login. That probably gives the same id, but it needs a look. Where a test relied on the NetErrorDialog cast, I'll replace it with an explicit instanceof assertion, so the dialog type stays checked. The existing tests must keep passing unchanged in behaviour.